When the current cell edit cannot be ended, clicking the negation toggle button does nothing to the link select pane, but the button itself still flips its pressed state. The button then no longer matches whether the pane is shown. It should stay consistent with the pane.

Right now the item listener on XtNegButton calls EditorControl.stopEditing() and just returns if that fails. By the time the ItemEvent fires, JToggleButton has already changed its selected state. So a refused edit-stop leaves the button pressed or released while tmpLinkSelectPane keeps its old type. From then on the visual state is wrong. A later click probably sends the opposite event from the one the user expects.

I will reset the selection from the pane itself, treating getType() == 2 as "pane shown". This is better than just inverting isSelected(), because the pane is the source of truth. Calling setSelected inside the listener fires the listener again, and that would call stopEditing a second time, so I add a reverting flag that returns early while the reset runs. I only call setSelected when the states differ. A test should check that a refused stopEditing leaves isSelected() equal to the pane state and that stopEditing is called only once.